The top-clan placeholders work out their own ranking on every request. They copy every clan, sort the copy by a local score and take the first ten. This repeats on every request, including the player_clan ones. It can also disagree with the ranking the rest of the plugin uses. The placeholders should report the same top-ten ranking the plugin already keeps, without re-sorting every clan on each lookup.

Right now getTopClans in the placeholder expansion builds a new ArrayList from the clan manager's getAllClans() on every call. It sorts that list with a comparator over calculateClanScore, with the arguments swapped so the highest score comes first. It then returns a subList of at most ten entries. onPlaceholderRequest calls this before looking at params, so even player_clan requests pay for a full sort. Any other place that ranks clans by its own rule can produce a different order from what the placeholders print. The plugin already has a ranking manager, so I'll ask plugin.getRankingManager().getTopClans(10) for the list instead. That keeps one source of truth and drops the per-request sort. Once the local sorting is gone, the ArrayList import is no longer needed.

I still need to check what getTopClans(10) returns. It should return fewer than ten entries when there are fewer clans, as the old code did. It should also be ordered highest first. If it returns a live view rather than a copy, that could matter too. calculateClanScore may still be used by other placeholders, so I'm leaving it in for now. A test should pin down that a top-N placeholder matches the ranking manager's order, and that it handles fewer than ten clans.